In ProduceReceipt, the variable that holds each formatted product line and ingredient line is called `temp`. That name says nothing about what it holds, so the row-building loop is harder to read than it needs to be. Please give it a meaningful name, matching the similar cleanup in the other receipt classes, and leave the printed output exactly as it is.

The product loop in ProduceReceipt builds each line from `rowTemplate`. It replaces the name, quantity, category and price placeholders, stores the result in `temp`, and adds it to `lst`. When an ingredient matches a product, the ingredient branch further down reuses the same `temp` variable for the " -" prefixed ingredient row. The name is the only problem. The value is always one finished receipt row, so I'll rename it `row`. Other receipt classes are getting the same treatment: StockFlowReceipt's `tmp` becomes `rowLines` and `str` becomes `productName`, and TableTransferReceipt's `str` becomes `orderNoLine` or `printerName`.

I'll keep the single variable that both the product and ingredient rows reassign, rather than declaring a second one inside the ingredient branch. That keeps the change a pure rename, with the same scoping and control flow. I'll check that nothing else in the method is already called `row`, so I don't shadow or clash with it. `stockQty`, `category` and `price` are also reassigned the same way and are already clearly named, so they stay as they are. Behaviour doesn't change, so no new test is needed. If there is an existing produce-receipt output test, it should still produce identical lines for a product with and without ingredients.